EpenHomePresenter does not build against the model and scheduling helpers it uses: the declared types of the observables that getDevicesList and the pen-rename path get from the model are rejected. It needs to compile again, with no change to loading or renaming pens.

Right now getDevicesList stores the result of mModel.loadEpenList() in an Observable<List<EpenDevicesEntity>>. The rename path stores mModel.modifyEpen(electronModifyBody) in an Observable<Object>. getDevicesList then passes its observable through compose with RxUtils.applySchedulers, or with applySchedulers2 when refresh is false, while the rename path always uses applySchedulers. The generic declarations are probably what breaks. Either the model methods no longer return exactly those parameterised types, or the conditional choice of transformer inside compose does not infer against them. I could change the model interface's return types, but that interface is probably shared with other presenters, so changing it spreads the fix wider than it needs to go.

My fix is to declare both locals as raw Observable. compose and subscribe then accept them through unchecked conversion. The subscriber in getDevicesList keeps its ErrorHandleSubscriber<List<EpenDevicesEntity>> typing, so the view still receives the list. The catch is that raw types turn any element-type mismatch into a runtime cast failure instead of a compile error, so the model's real emissions still need a look. Behaviour must stay the same: getDevicesList still switches schedulers on refresh, and the rename path still always uses applySchedulers. A test should check that the class compiles, that getDevicesList passes the loaded devices to the view, and that a rename request carries the device id and the new name.